Database commands receive their DAO from the command base as a wildcard or loosely typed type, and typed DAOs fetched by entity class come back untyped too. So every command has to cast or work without the types. The wanted outcome is DAOs typed by entity and id, so that commands read cleanly and the compiler checks their types.

In SaveMessageDeleteActionCommand, `request` currently takes `Dao<*, *>` even though the command is declared over `DeleteActionEntity` and `Int`. The whitelist DAO comes from `getDao(KarmaWhitelist::class.java)` with no type arguments, so both DAOs passed to `saveDeleteAction` lose their entity type. The same pattern shows up across the commands: `Dao<*, *>`, `Dao<MailMessage, *>`, `Dao<Any?, Any>`. The cause is probably that the base `request` signature and `getDao` are not tied to the command's generic parameters. Once that is tightened in the base class, every override has to match. Here that means `Dao<DeleteActionEntity, Int>`, plus explicit arguments on `getDao<KarmaWhitelist, Any>`, since the id type cannot be inferred from the class alone.

I still need to check whether `saveDeleteAction` declares its parameters as wildcard DAOs. Those parameters may need narrowing as well so the typed calls compile. Leftover unchecked casts elsewhere, such as in WhitelistSenderCommand, can be cleaned up later. Behaviour should not change: the sum over `deleteActions` and the ordering note about repeated mail ids still hold. A test should pin down that a repeated mail id in one batch still adds 0, and that whitelisted senders are still handled the same way.